The half sangam bid form, which lists the open ank, the close patti and the points, currently runs on a digit-keyed BetViewModel. Added bids only live in the form's own list, and Remove drops every row with the same digit. That does not match how the sangam screen stages its bets. The form should add and remove open ank and close patti pairs through the half sangam's own controller, so the rows, the slip totals and the submitted bets all agree.

Today the variant 1 branch of SecurityPinContent casts selectedBid to BetViewModel and passes it on, and the constructor takes a BetViewModel. SubmitAction then appends a PointsItem to the bids state itself and calls setDigitAmount. The row's Remove filters out every item sharing the digit and clears that digit's amount. So the form keeps its own list apart from the half sangam view model, and the slip never sees these bids. The sangam form already has a controller interface, GameMode, with setOpenNumber, setCloseNumber, setPoints and addBet. I'll type selectedBid and the constructor parameter as GameMode rather than add another adapter. Then SubmitAction can stage the open ank, the close patti formatted as three digits, and the points, and call addBet. The added list becomes a read-only view of the controller's bets.

Other pieces have to move with this. GameMode needs a removeBet(open, close), and the sangam route's Remove must use that signature. ActionTask's row removal should call it with the item's label and its zero-padded number. PointsItem's number now holds the patti itself, not an index. The padding matters because a patti stored as an Int loses its leading zeros, so I format it with %03d both ways. SubmitAction no longer writes bids. A test should add two pairs, remove one through ActionTask, and check that only the other is submitted with the reduced total.